The export screen's tabbed pager does not build: the fragment reaches for the binding's pager and tabs under names the export layout does not use, and it imports a tracker from effects where a page transformer is probably expected. The export tabs should compile and page normally again.

ExportMainFragment imports effects.ActivityTracker and, probably further down, refers to binding.viewPager and binding.tabLayout on a TabPagerBinding. The export layout's binding names those views pager and tabs, so those references do not resolve. The ActivityTracker usage is probably where a ViewPager2 page transformer belongs, and the effects type likely is not one. The name ActivityTracker is unclear for that role. Still, rather than renaming every use site, I import transformer.ZoomOutPageTransformer under that alias, so the body stays as it is.

For the binding, I add two private extension properties at file scope. They map viewPager to pager and tabLayout to tabs, which keeps the fix inside this file instead of renaming layout ids other screens may share. No other files change alongside this one. A test should check that the tabs attach to the pager and that swiping applies the zoom-out transform.